Two private helpers in BaseActivity have names that do not match what they do, and that makes the activity's startup and transition code hard to follow. One is named as if it sets up preferences, but it only reads the drawer position from the launching intent's extras. The other is named as if it stops location updates, but it reads the reveal center from the intent and starts the circular reveal animation. Please give both helpers accurate names and update every call site and comment that refers to them. Behavior must stay exactly the same.

Right now initPreferences returns the "extra_drawer_position" int from the intent extras. It falls back to 1 (home) when there is no intent or no extras. onCreate assigns the result to drawerPosition. stopLocationUpdates is a @TargetApi(21) method that reads the "cx" and "cy" extras into revealCenterX and revealCenterY, defaulting each to 0, and goes on to drive the reveal. It runs from an OnLayoutChangeListener that removes itself first. endCircularReveal's comment says it uses the fields filled in by stopLocationUpdates, so the wrong name has already leaked into documentation. Neither helper touches preferences or location, so the names are simply misleading.

I'll rename them readDrawerPosition and startCircularReveal. The second name pairs with the existing endCircularReveal, and the first says exactly what the method does. I'm not restructuring the bodies or merging them into onCreate. The point is clarity without changing behavior, and the small helpers are fine as they are. Because both methods are private, their callers should all be in this class. The known ones are onCreate, the layout-change listener, and the comment in endCircularReveal. I'll still search the project for the old names in case reflection, strings, or subclasses mention them.

There is nothing new to test, since logic and defaults stay the same. Existing behavior worth pinning down: the drawer position is 1 when extras are missing and matches the extra when present. The reveal reads "cx"/"cy" and defaults to 0. The listener removes itself before starting the reveal, so it fires only once. A compile plus a launch with and without extras should confirm nothing changed.